The mirror and collage screens each carry their own copy of the same save flow: write the edited bitmap, show an error toast if that fails, otherwise open the save screen with the image path. The two copies have already drifted apart in their error text. Saving should behave the same everywhere and be kept in one place.

Today MirrorActivity's save button calls ImageUtils.saveBitmap. If that returns null, it toasts imagesave_save_error and stops. Otherwise it builds an Intent for SaveImageActivity, puts the file's absolute path under "imagePath" and starts it. CollageActivity repeats this almost word for word, but its toast uses collage_save_error. I'll move the whole sequence into one static method in ImageUtils, which already owns saveBitmap. It takes an Activity because it has to call startActivity. That fits better than a shared base activity, since both screens just hand over a bitmap. Each click listener then shrinks to one call, and the Intent, File and SaveImageActivity imports go away in both activities.

One visible effect: the collage failure toast switches to imagesave_save_error. The mirror text stays the same. collage_save_error may then be unused and should get a look. So should the Toast import in both activities, and the helper needs imports for Activity, Intent and Toast. A test should check two things. A null save shows the toast and starts nothing. A successful save starts SaveImageActivity with "imagePath" set to the written file's absolute path.